Each of the Robolectric test classes for the save-producing editor screens (merge, mix, compress, reverse, speed) carries its own private copy of the same routine: tap the Save menu item, grab the naming dialog, type a file name, press OK. The copies differ only in name and return type. The test suite should get this "save with a name" step from one shared place, so that a change to the save dialog only needs fixing once and new screen tests can reuse it without pasting it again.

In the merge test, the private helper nameDialog calls shadowOf(screen).clickMenuItem(R.id.action_save), takes ShadowDialog.getLatestDialog(), sets the EditText at R.id.title, clicks R.id.ok and returns the dialog. The compress and mix tests have the same nameDialog. SpeedEditorTest calls it save. ReverseAudioTest also calls it save, but casts to androidx AlertDialog. None of the bodies depend on the concrete activity type. The duplication is the real cost here: five copies of one sequence of dialog view ids.

The test classes already lean on a shared TestMedia helper for idleUntil, duration and run, so I'll put a saveAs(activity, name) there. It returns a plain Dialog. The empty-name tests only need isShowing(), so ReverseAudioTest can drop its AlertDialog type and use Dialog too. Each test class then loses its EditText and ShadowDialog imports. shadowOf may still be needed in some classes for other calls, so I'll check each one rather than remove it everywhere. The helper should accept any Activity, because the screens share nothing more specific that the sequence relies on.

The behaviour the tests rely on must not change. Valid names still lead to isFinishing and the output file. An empty name still leaves the dialog showing with the "Please Enter Valid File Name." toast. SpeedEditorTest calls the helper twice in a row, so the helper must always take the latest dialog and not cache one. No new test is needed. The existing tests passing unchanged through the shared helper is the check.